The generated-style binding classes for our sales-assist and knowledge-bank screens do not use the standard AndroidX view binding contract. This one for activity_new_sales_assist_product implements an interface and calls a lookup helper from a package called `unnamed`. Its sibling classes use types with unclear names like `u06` and `v06`. Its progress wheel and observable recycler view come from `com.application.ui.view`. These bindings should work wherever an AndroidX `ViewBinding` is expected, and the widget types should match the libraries the app depends on. Binding behaviour must stay the same.

Right now `ActivityNewSalesAssistProductBinding` implements `LayoutBinding` from the `unnamed` package. Its `bind` method resolves each child with `BindingViews.findChild(rootView, id)` inside a labelled `missingId` block. Every lookup is cast to its field type and checked for null, and the first null breaks out of the block, so only the first absent view is reported. The include is found the same way and handed to `LayoutOnboardingBackgroundSmallBinding.bind`. The cast targets for the progress wheel and the scroll view are `com.application.ui.view.ProgressWheel` and `com.application.ui.view.ObservableRecyclerView`.

The problem is that none of this connects to the rest of the ecosystem. Code that takes a `ViewBinding`, such as base activities, fragment helpers or delegates, cannot accept these classes. The names `LayoutBinding` and `BindingViews` in one file, and `u06` and `v06` in the neighbouring bindings, make it unclear which contract is intended. The two custom widgets are typed against a local package. The project probably uses the widget libraries `com.pnikosis.materialishprogress` and `com.github.ksoichiro.android.observablescrollview`, so I need to confirm which classes the layout XML actually inflates.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. I also want to point the two widget imports at the library packages. I am not adding a shim that adapts `LayoutBinding` to `ViewBinding`. That would keep two parallel contracts alive and leave the unclear helper names in place. Replacing the lookup call in place keeps the rest of `bind` untouched: the same labelled block, the same id order, the same null checks, and the same nested include binding.

There are edge cases to check. `ViewBindings.findChildViewById` searches the root's children rather than the root itself, so I need to check that `BindingViews.findChild` did the same. That matters for ids such as `rootLayout`, which this class keeps as a field separate from `rootView`. If the root view itself carried that id, the two helpers could disagree. The casts are also a risk. If a layout still names the `com.application.ui.view` widgets while the binding casts to the library types, `bind` throws a `ClassCastException` at runtime instead of failing to compile. Each layout's tags need to match the new imports. `getRoot` must keep returning the `ConstraintLayout` root so it satisfies the interface's signature.

The same change has to go into the sibling bindings that use `u06` and `v06`. That includes `ActivityNewSalesAssistBinding`, `ActivityRecyclerKnowledgebankBinding` and `ActivityRecyclerSalesassistProductBinding`, and probably others in the module. Otherwise half the screens satisfy `ViewBinding` and half do not. The build needs the viewbinding artifact and both widget libraries on the classpath, which still needs a look. Any code that references `LayoutBinding`, `BindingViews` or the `com.application.ui.view` widgets by type must be moved over as well. Once nothing uses the old types, they can probably be deleted.

A test should inflate `activity_new_sales_assist_product` and call `bind`. It should assert that every field is non-null and has the expected type, including `scrollWo` as the library `ObservableRecyclerView` and the progress wheel as the library `ProgressWheel`. It should also assert that the instance is assignable to `ViewBinding` and that `getRoot` returns the inflated root. A second case should remove one child from the inflated hierarchy. It should expect `bind` to throw and the exception to name the first missing id in lookup order, which shows the early-exit behaviour is unchanged.